Exporting to Excel quietly creates any missing folders along the chosen path, so a mistyped path leaves stray directory trees behind. The export should write only into a folder that already exists. A missing folder should fail with an IOException the caller can report, and an existing file should still be overwritten.

Right now writeExcel builds a File from path, takes the parent of its absolute form and, if that parent does not exist, calls mkdirs while ignoring the result. It then opens a FileOutputStream on that File. So any missing directories are made before writing, and the caller never learns that the path was wrong. I will drop the directory handling and open the FileOutputStream on the path string directly. A missing folder then raises FileNotFoundException, which is an IOException, so the declared throws clause is unchanged. Relative paths still resolve against the working directory, and an existing file is still overwritten. The File import goes unused, and the javadoc must stop promising folder creation. Callers that may rely on the folder being created need a look. A test should check two things. A path inside a nonexistent folder must throw IOException and leave no folder behind. A path in an existing folder must still produce the sheet, with titles in row 0, and must replace an earlier file.